On the commodity detail screen, the presenter and view method names do not describe what the methods actually do. The call that loads the commodity detail is named as if it adds a footprint. The collection toggle is named as if it loads the detail. The third-party link request and the upgrade-info request are named collect and cancel-collect. The off-shelf dialog and the load-error handling are named as collect callbacks. This makes the screen hard to follow and easy to break. I want every name on the contract, the presenter and the activity to say what its method does, with behaviour left exactly as it is.

In CommodityDetailPresenter2, addFootprint(entity) calls ApiRequests.getCommodityDetail. Its onResponse handler sends return codes 6 and 120 to view.onCollectSuccess() and then onRequestEnd(), and every other code goes to view.onCollectCancelled(). In the activity, onCollectSuccess builds the "sorry, this item is off the shelf" PromptDialog, and onCollectCancelled shows the network-error toast with a retry that calls addFootprint again. requestDetail() actually flips the collect state and, on return code 0, copies collectType into isCollect before calling view.showLoading(...). In the activity, that method shows the collect toast and swaps the tvCollection icon. Its parameter is even called isFromUser. collect() is the third-party URL request. cancelCollect() loads upgrade info, registers a login-complete listener that calls reloadUpgradeInfo, and that method calls cancelCollect again. None of this matches the names, and the comments repeat the wrong meanings.

I am doing a straight rename, not adding correctly named wrappers next to the old ones. Old names left behind would keep the confusion, and this contract has a single view and a single presenter that I need to update together. The new names are requestDetail(entity), toggleCollect(), requestThirdPartyUrl() and requestUpgradeInfo() on the presenter, and showCollectState(isCollected), showOffShelfDialog() and showLoadError() on the view. The Javadoc and inline comments that mention the old names get rewritten at the same time. That covers the onResponse comment, the reloadUpgradeInfo comment, the view Javadoc and the activity comment about the preliminary detail.

One thing to watch is that requestDetail currently exists as a no-argument method with a different meaning. If another caller still uses the old no-arg requestDetail() to toggle collection, compilation will catch it, because only the one-argument form remains. Still, I should search for every caller and every other implementer of CommodityDetailContract before renaming. In the activity, the onNewIntent branch for jumpType 1, the click handler for the third-party link, the include click and the retry callback all need the new calls.

Nothing in the logic changes, so a test should pin down the existing behaviour under the new names. Return codes 6 and 120 must reach showOffShelfDialog and onRequestEnd, and any other code must reach showLoadError. toggleCollect must do nothing when getDetail() is null, and should update isCollect and call showCollectState only on return code 0. The retry from showLoadError should issue requestDetail with the same item.